Many view lookups across fragments and view holders still wrap `findView` in explicit casts such as `(RecyclerView)` or `(TextView)`. The casts are redundant noise. The wanted outcome is plain assignments like `normalRecyclerView = findView(...)`, with the views resolving to the same types and behaving the same.

Here, `onCreate` in `GameActivityFragment` assigns `normalRecyclerView` and `endRecyclerView` by casting the result of `findView` to `RecyclerView`. Other classes already assign `findView` results with no cast, for example `redDotView` in `MainTabItemProvider`. That suggests `findView` is probably generic, inferring its return type from the assignment target. If so, the casts are noise and can go, and the compiler keeps checking types. I should confirm the signature in the base classes before relying on it. A failure would show at compile time, not at runtime.

The same cleanup applies across the other fragments and holders. Where a cast sits on a wrong-looking type, such as `AppCompatEditText`, dropping it leaves the runtime check unchanged, because the inferred generic cast still happens. A few lines keep their casts, like `tv_gamename` and `tv_type_2`. Those are harmless, so I can leave them as they are. No behavior changes, so a build is the real test. A quick smoke run of this screen, checking both lists get their `LinearLayoutManager`, is enough.